The file log appender cannot tell whether the external or internal storage has room left. It can fill a nearly full device, and it does not fall back to sending records directly when neither storage has space. Log records also lack the device model, OS version, phone number, SIM operator and APN, which support needs when diagnosing payment problems.

Today LogConfig hands out its environment, and callers have to ask it for external and internal free space one value at a time. Nothing says how much room a log write must leave behind. I want LogConfig to report free space on both storages as one pair, and a matching reserved pair of 1024 * 1024 bytes per storage. The appender can then compare the two per storage, with no threshold repeated at each call site. A small immutable holder with external and internal getters fits better than parallel long methods, and it leaves room for different limits per storage later. I keep its constructor package-private so only classes in cn.uc.paysdk.log can build it.

The environment interface also needs getModel, getOsVersion, getPhone, getSimOperator and getApn. StatLogger's SdkLogEnvironment has to implement them. Other implementers probably need them too, and that still needs checking. Tests should check that a record reaches the server when both storages report zero. In that case old rotated files are deleted, a recent one is kept, and no stat.log is created.